When a video stream cannot be loaded, the ExoplayerView player screen stays open and shows no error, so the user is left on a dead screen. It should tell the user that something went wrong and close, returning them to where they came from.

Right now ExoplayerView creates a SimpleExoPlayer, attaches it to the player view and prepares a media source from the video URL. Nothing listens for playback errors, so a stream that fails to load has no visible effect. I'm adding a Player.EventListener on the player, and its onPlayerError shows a short toast using the existing txt_something_wrong string and then calls finish(). Reusing that string keeps the wording the same as other failures in the app. Closing the activity is simpler than adding a retry control, and it puts the user back on the video list.

For the test, I'm extending the FragmentVideosTest case that already checks the intent sent to ExoplayerView. It will open the activity with that intent through TestApp.open. The URL probably doesn't resolve under Robolectric, so it can stand in for a failing stream, though I still need to check that the error really fires during the test. The test then asserts isFinishing() and that the latest toast from ShadowToast reads "Oops! Something went wrong. Please try again later."